The lifecycle observer wrapper doesn't compile. It imports and references `Lifecycle$Event` with a dollar sign, which is not valid Java for a nested class. Its `onStateChanged` also takes a `LifecycleSource` parameter rather than a real lifecycle owner type. It should build cleanly against the androidx lifecycle API, matching the other lifecycle observers.

`LifecycleObserverWrapper.onStateChanged` currently declares its event parameter as `Lifecycle$Event` and imports it under that name. Java source cannot refer to a nested class with a `$`, so the reference has to be `Lifecycle.Event`. The first parameter is typed `LifecycleSource`. That name is unclear, and it probably doesn't line up with what the androidx callback passes. Switching it to the fully qualified `androidx.lifecycle.LifecycleOwner` makes the override agree with `ConnectivityObserver`, which gets the same signature.

I'm only touching types here, not behavior. The body still reads `owner.lifecycleRegistry.state` and still detaches when the state is `DESTROYED`. `StateChangeObserver` declares this method, so that interface probably needs the matching parameter types; I still need to look at it. The sibling observers (`LifecycleObserverAdapter`, `LifecycleJobObserver`, `WrappedComposition`, `LifecycleStateObserver`) need the same `Lifecycle.Event` spelling. The test that matters is that the module compiles, and that a DESTROYED owner still removes the observer without dispatching.